The dialog subclasses reach their view binding through an unclear helper, `b_2.a(this)`, pulled from an internal Play Billing package. This couples UI code to an unrelated library internal and makes it hard to read. Dialogs should get their binding through the base dialog class in a clear way.

Right now IntegrityPlayWrongDialog's `release()` wires the text view's click listener through `b_2.a(this)`, a call imported from `com.google.android.gms.internal.play_billing`, and casts the result to TextContainerBinding. The name gives no hint that it returns this dialog's binding, and it ties a dialog to a billing internal. The inflation hook is called `createBinding`. The same pattern appears in ReportPayPackRetryDialog, RewardDialog, LinkParsingLimitedDialog, NetWorkErrorDialog, PromptDeleteSearchHistoryDialog and probably more.

I'll read the `binding` property on BaseDialog directly and override the hook under the name BaseDialog now declares, `inflate2`, so BaseDialog has to expose both. I'm keeping the explicit casts so each edit stays small. I'm also dropping the `b_2` import and a stray blank line. Every subclass needs the same rename, or it stops compiling. A test should check that tapping the text view still dismisses the dialog. It should also check that `binding` is set by the time `release()` runs.